Several UI test classes each keep their own private copy of the "log in from the launcher and walk through the setup screens until the home screen is about to open" helper, and the shared test driver holds the same loop again. The copies can drift apart, and a change to how login is followed has to be made in every one of them. The incident, concern and tracker tests should reach a logged-in state through the shared driver. They should behave exactly as now: the home screen is reached but not started, and a missing home screen fails the test.

Today this test class has a private static `logIn(user, password)`. It calls `AppDriver.logIn(AppDriver.launch(), ...)` and then keeps taking intents from `AppDriver.nextStarted(30000)`, starting each one, until it meets an intent whose component is `Constants.getHomeActivity()`. It then asserts that intent is not null and discards it. Every test in the class begins with it, using either the teacher or the parent account, and then starts its own screen. That screen is often built by the local `home(Class)` helper, which makes the intent the home's module grid would build.

`AppDriver.home(user, password)` already contains the same loop. The only difference is the last step: it starts the home intent instead of dropping it. That one difference is why the private copy exists, and why the events test class carries a third copy. The clean fix is to split the driver's method. A new `AppDriver.homeIntent` does the launch, the login and the walk, and it returns the home intent without starting it. `home` becomes `start(homeIntent(...))`. This class can then call `AppDriver.homeIntent` in place of its helper and delete the helper.

I could have used `AppDriver.home` directly. But that would start the home screen before each test's own screen, which may fire extra requests or queue more started intents, and could disturb assertions that depend on `nextStarted` or on the server's request log. The new `AppDriver.session`, which SettingsTest moves to, skips the launcher and the setup screens entirely. These tests have always gone through the real flow, and the screens on the way probably store data (synced lists, modules) that the incident and concern screens read. Switching them to `session` would change what they exercise, so I keep the full walk.

The behaviour has to match the helper's exactly. The stop condition still compares the started component's class name with `Constants.getHomeActivity().getName()`, and the wait per step is still 30000 ms. When the walk ends without reaching home, the driver throws an AssertionError saying "the home screen was not started" instead of an `assertNotNull` failure. JUnit reports both as a failed test, so that is equivalent. The returned intent is simply ignored here, as before. The old helper did not drain the queue of leftover started intents. The events test keeps its own drain loop after the call, and this class does not need one, because the tests start their screens directly rather than reading the next started intent first. One test then overrides the authorization with "expired-session" after logging in. That still works, because the driver leaves the session in place just as the helper did.

Removing the helper may leave `Constants` or `assertNotNull` unused in this class. I need to check the rest of the file before dropping either import, since the local `home(Class)` helper or other assertions might still use them. The events test class loses its `Constants` import when its helper body shrinks to the driver call. The driver gains the split and the `session` method alongside it.

No new test is needed. The existing tests are the check: each should still log in, reach the same screens and pass. It is worth confirming that the tracker test, which initialises Firebase after login, and the unauthorized-session test still behave the same, since they depend most on the state the walk leaves behind.